The menu entry fields are named backwards. The value the list row shows as its hint is stored as `title`, and the value shown as the row title and as the screen header is stored as `hint`. That makes the code misleading to read. The names should match how each value is used, with nothing changing on screen.

Today `ManueSetString` stores its first constructor argument as `title` and its second as `hint`. The adapter crosses them: the `hint` view gets `.title` and the `title` view gets `.hint`. The activity puts `.hint` into the `Steelyard` header when a position is selected. So the second argument is really the title, and the first is the hint. I could leave the class alone and keep the crossed reads, but that leaves the confusion in place. Instead I swap the field declarations and the constructor parameter names. Then the first argument becomes `hint` and the second becomes `title`. The adapter reads `.hint` into the hint view and `.title` into the title view, and the header reads `.title`.

The parameter positions stay where they are, so existing constructor calls probably need no change. Each value also still ends up in the same view. The comment on `arrayList` about the entry order matching SelectionItemFragment's branches is still true. I will only change its wording from "hint" to "title".

A test should check two things. First, the header text after selecting a position equals the second constructor argument of that entry. Second, each row shows the first argument in its hint view and the second in its title view.